The album picker has two problems. Its SD card tiles never appear after a card is inserted, because nothing polls for the card while the screen is showing. Opening the local video tile also drops the album caller flag, so the album screen can't tell which screen started it. Both should work.

In ActAlbumSel, onPostResume only calls super, so the thread that watches for an SD card is probably never started here. The card tiles then stay hidden even after a card goes in. I'll call startMThread from onPostResume, with a comment noting that onDestroy stops the poller. I still need to check that startMThread doesn't spawn a second thread on every resume, or I need to guard it. The other option would be starting it in onCreate, but resume also covers coming back from another screen.

The local video tile's click handler builds a Bundle with only AlbumTypeKey set to 1. It drops the AlbumFromAct value this screen received, so ActAlbum loses track of its caller. I'll pass AlbumFromAct on as well. The FlightTest should pin this down: open ActAlbumSel with AlbumFromAct 1, click ActAlbumSelLcRecBtn, and assert that the next started-for-result intent carries 1.